Three Robolectric tests set up a metered ride the same way, each with its own copy: the GPS-fix builder, the driver config that turns off rounding and auto-idle, the test fare (100 initial charge, 20 per km), and the loop that feeds northward fixes to the meter. When the meter or fare setup changes, every copy has to be edited to match. The ride setup should exist once and be shared, and each test should keep its current ride and expected figures.

RideReceiptTest's meteredRide starts the activity, sets speedFactor, tariff, decimals and roundingMode on the driver config, and builds a FareClassic with code "T". It resolves "taxi_test" from getQuanetroList, starts at 1_000_000L, feeds fixes 0..27 ten seconds apart at 0.001 degree steps, and finishes at 1_280_000L. RideMeterTest does the same inline, finishing at start + 280_000. LocalStatisticsTest keeps a private meterRide(start, steps) that finishes at start + steps * 10_000 + 10_000. For 27 steps from 1_000_000 that works out to 1_280_000, so the parameterised form covers the receipt test and the meter test exactly. That makes LocalStatisticsTest's version the one to lift out, not a new variant. I'll put it, with the fix builder and the config setup, as top-level functions in a test file in taxo.metr.math. app.report and app.store tests then import from there, which probably works because they share the test source set.

The config block has to keep exactly the same four assignments, and it still has to run after the activity is set up, because getDriverAccount needs the app. The receipt test then shrinks to the activity setup, the settings call and meterRide(1_000_000L, 27). Its Location, Bounds, Fare, FareClassic and getQuanetroList imports go away. No assertion changes: the 3.00 km distance and 160.06 income in RideMeterTest, and the receipt and statistics checks, should pass unchanged. That is the proof the shared ride is the same ride.